The recorder's method for running an ffmpeg command is named `startFFeg`, which is a misspelling of "FFmpeg". This makes it hard to find and read at every call site. It should be renamed to `startFFmpeg` everywhere it is used, with no change in behaviour.

`AudioRecorder.startFFeg` is a one-line wrapper that passes the command to `FFmpegRunner.run` and returns its exit code, where 0 means success. In this fragment it is called twice. The first call trims the copied backing file. The second merges the takes via the command from `createOutCmd`. Each result is checked against 0, and a local variable carries the typo along as `startFFegResult`. I want a clean rename, not a deprecated alias. Keeping the old name around would just preserve the typo, and the callers I know of are all inside this project.

The rename goes through the declaration in `AudioRecorder`, both calls in the fragment, the local variable, and the test call sites in `AudioLibraryTest` and `SongKTest`, since those tests invoke the method directly. The failure path still deletes the output file, hides loading and shows "剪切失败". The success path is also untouched. No new test is needed. The existing tests that assert a 0 return and decode the mix already pin down that behaviour is unchanged, as long as they compile against the new name. I should probably still search for any other callers.